The stream info panel in the player has nothing to say about the display's refresh rate or HDR support. That leaves users with no way to judge whether a stream's frame rate suits their screen or whether HDR output is possible at all. The panel should show the display's current and highest refresh rate, and whether it can show HDR. When the display cannot be queried, it should say nothing rather than guess.

IconCache today only holds small static bridges like composed(), which forwards a modifier and factory to b5.d_2.s. The info panel needs two new facts from the platform. One is the refresh rate pair, current and maximum in Hz, wrapped in a4.g_2. The other is an HDR flag. I want both reachable from composition, so each helper takes the composer H.o_2. It pulls the Context out of the o0.Q_2.b local, which is probably the local-context composition local, and asks the WindowManager for its default display. One private display() helper keeps that lookup in a single place.

For the maximum rate I start from the current rate and fold in every supported Mode. That way the maximum is never below the current rate, even if the mode list is empty. A missing WindowManager yields a 0,0 pair for the rates. For HDR, a missing display or a null HdrCapabilities yields null, so the panel can tell "unknown" apart from false. The flag is true when any HDR type is supported. A test should pin down the null-display fallbacks and check that the maximum is at least the current rate.